The order details presenter holds its subscriptions in an opaque `c61.b_2` container and adds them through an unexplained `d(...)` call. Across the app, disposable handling is moving to the standard RxJava 3 composite container, and the order repository's `orderDetailsAsync` will soon return a standard RxJava `Disposable`. The presenter needs to keep collecting the order fetch subscription in a readable, type-compatible way so that the code stays clear and keeps compiling.

Right now OrderDetailsPresenter creates a `c61.b_2` in its constructor and stores each `orderDetailsAsync` result with `disposables.d(...)` inside fetchOrder. The name says nothing about what the container is or what `d` does. The repository side is changing `orderDetailsAsync` to return an RxJava 3 `Disposable` and to use `CompositeDisposable` internally. So the presenter should hold an `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `add`, which is the standard API for storing a subscription. I use the fully qualified name for both the field and the constructor call rather than adding an import. That keeps the change to the few lines involved, and the PostOrderFenveLixViewModel does the same in its `BaseViewModel` super call.

Other places in this class probably dispose or clear `disposables` through the old short method names, for example during teardown. I still need to search the rest of the class for those calls and rename them, such as `e()` to `clear()`, the mapping used in TicketListPresenter. A test should check that a fetch adds exactly one disposable, the one the repository returns, and that teardown disposes it.